The sticker-save screen's binding class registers its views by raw numeric resource IDs such as 2131231312. Those numbers break silently whenever the resource table is regenerated and shifts. The mapping should refer to the views by their symbolic IDs, so it stays correct across rebuilds and a reader can see which view fills each slot.

Right now the static initializer of ActivityStickerSaveBindingImpl fills sViewsWithIds with six hard-coded integers mapped to slots 1 through 6, and slot 0 is the root. If the resource IDs in the generated R class shift after a resource is added or removed, these literals would point at the wrong views or at none, and nothing would flag it. The fix is to import com.jalvavio.R and use R.id.rl_toolbar, iv_close, tv_save, iv_image, tv_tip and ad_view. The slot numbers must not change, because mapBindings is asked for 7 slots and the constructor relies on this order.

The same literals recur in sibling binding classes, for example in ActivityImageSaveBindingImpl, ActivityStickerVideoEditBindingImpl and ActivityMoreImageEditBindingImpl, along with a string ID and an included layout ID. Those need the same treatment so the package stays consistent. I still need to check that every one of these names exists in R. A test should inflate the layout and assert that each binding field resolves to a non-null view of the expected type.